The financial-education use cases cannot be injected today. Screens have to build each one by hand and wire in the repository and dispatcher themselves. The use cases also call members that are changing around them. On the content enums, getter-style accessors are becoming properties. In BaseErrorHandler and BaseError, the old error-type and error-handler forms are moving to a single error-code API. The educative content use case should be injectable, expose a descriptive entry point instead of invoke, and build against the updated content and error APIs.

EducativeContentUseCase currently has a plain constructor taking FinancialEducationRepository and a CoroutineDispatcher, so the DI graph cannot provide it. Callers reach it through operator invoke with a section position. It looks up EducativeContentType.educativeMap and falls back to DIFFERENCE_DUE_AND_CUT_DATE for unknown positions, and it calls getEducativeContent() on the enum entry. In catch it builds BaseError with type = BaseErrorHandler.getErrorType(exception). The sibling use cases (Lobby, CurrentSection, Quiz, Onboarding, CorrectAnswer) each use one variant of that error call: getErrorType, getErrorCode or handleException. The goal is to make all of them uniform.

I'll annotate the constructor with @Inject and rename invoke to fetchEducativeContent, so call sites read clearly, matching fetchLobby and observeCurrentSection. The lookup moves to the educativeContent property. The error becomes BaseError(code = BaseErrorHandler.toErrorCode(exception)). The fallback, emit order and retry logic stay as they are. Constructor injection probably also needs a binding for the unqualified CoroutineDispatcher; that still needs a check, since multiple dispatcher bindings would need a qualifier. Every caller that used invoke syntax has to switch to the new name. Tests should pin down three things. A known position emits that position's content. An unknown position emits the DIFFERENCE_DUE_AND_CUT_DATE content. A thrown Exception yields DataState.Error whose code matches toErrorCode.